The app checks for a connection with two different helpers. Some screens use CheckUtil.isConnected, others Utils.isNetworkAvailable. Because of this, offline handling may differ between screens. The connectivity check should go through one shared helper everywhere, so that every screen decides "online or not" the same way.

In HistoryActivity, startup calls CheckUtil.isConnected(getBaseContext()) before starting getCategory and the first history page load. When there is no connection, it plays the error sound and shows a toast instead. MainActivity and TodayActivity use the same CheckUtil call, while Utils already offers isNetworkAvailable. Two helpers for the same question is the problem. They may not agree, and they have to be kept up separately. I am standardising on Utils.isNetworkAvailable, since the file already imports Utils. That way the CheckUtil import can go without adding a new one. I pass the activity itself instead of getBaseContext(). Either should work for reading the connectivity service, and the activity is the simpler choice.

The offline branch and the parallel loading of category and history stay unchanged. Only the check itself changes. MainActivity and TodayActivity need the same switch. After that, I still need to check whether anything else uses CheckUtil before it can be removed. I also need to confirm that isNetworkAvailable treats a connected-but-not-ready network the way CheckUtil did. A test should pin down that with the network off, no request starts and the toast appears, and that with it on, both loads start.